Copying top-down scan mission parameters loses two settings: the sequential scan-line connection choice and the interval-taking parameters. The copy falls back to whatever the constructor leaves for them. A copy should carry every setting of the original, so copied or edited missions behave the same.

copy() builds a new MissionParamsTopDownScanImpl through the constructor from the base getters. It then assigns the subclass fields by hand: yaw, margin, scan direction, scanLineGapClosingDistance, useAreaScanDirections and additionalGrids. The fields sequentialScanLineConnection and intervalTakingParams never get assigned. So the copy keeps whatever the constructor or field initialisers give them, not the source's values. The fix is to assign both after construction, like the others, and update the comment to list connection and interval. I'm keeping the existing pattern of direct field assignment rather than reworking copy() around a copy constructor. intervalTakingParams is shared by reference, the same way the Yaw objects and additionalGrids already are. That is fine only if it's treated as immutable, which I still need to check.

A test should set non-default values for both fields, call copy(), and check the copy reports the same values. A round-trip equality check would catch the next field someone forgets.